The scheduled job's weekly database backup is not covered by any test. JobServiceTest checks that a forced job hands over to the foreground service and that an idle job does its own status work and re-arms the wake-up alarm. Nothing checks that the backup the job starts ever reaches the server. That backup is the user's only off-device copy of their data, so a silent break would go unnoticed.

Wanted: a test that runs the job through its backup path twice. On the first run, with no backup date recorded, it should only seed a date and send nothing. On a later run, when the recorded date is more than a week old, it should upload the database to the server as an automatic backup and move the recorded date forward.

The existing JobServiceTest calls TestSupport.setUp(this) but throws away its return value. That value is probably the stub server, a stubserver.Main. Without keeping it, the test has no way to see what the app sent over the network. Keeping it in a field lets me check which endpoints were hit and with what parameters. The other new tests in this batch (AppStartTest, HomeTest, VehicleTrackerTest) already hold the server this way.

The backup depends on the "serverBackupDate" preference. From what I understand of the job, when the key is missing it seeds today's date and sends nothing. When the stored date is more than a week old it uploads the database to db_Backup.php. The test pins both branches down, in order:
- Run the job with the key absent, then check that the key now exists and that `server.last("db_Backup.php")` is null.
- Stop the job, set the date to eight days ago in the LONG_LOC format the app uses, and run it again.

The upload runs off the test thread, so I wait with TestSupport.waitFor for two things. One is the stored copy named after the registered phone number, "5550100.db". The other is the preference changing away from the old date.

After that I assert exactly one request to db_Backup.php and that its "mode" parameter is "Auto". The count catches a first run that sent a backup anyway, or a second run that sent it twice. The mode check confirms this is the automatic path, not a manual one.

One complication is file location. CitizensPatrolServer is a process-wide singleton, so under Robolectric it probably keeps the data directory of whichever test created it first. The backup code, I expect, reads the file at app.getDatabasePath("MyDBName.db") under the current test's directory, and that file may not exist there. On a device the two paths are the same. So before the job runs, I copy the live database file into this test's database path if it is missing. The alternative would be resetting the singleton between tests. That would mean reaching into production code for test convenience and could disturb the other test classes that share it, so copying the file is the smaller step.

Edge cases:
- The eight-day offset keeps the date clearly past the week boundary, so timing cannot make the test flaky.
- I call `service.onStopJob(params)` between the two runs so the second run starts the way a fresh scheduling would.
- The 10-second waits give the background upload room to finish without hanging the suite.

I still need to check that TestSupport provides waitFor and that the stub server exposes backup, last and received with these meanings.